When the daily weather notification is scheduled after its hour has already passed today, the alarm rings at once instead of waiting. Users get an unexpected notification right after setting it up. The first alarm should be at the next real occurrence of that hour, normally tomorrow, and then repeat daily.

In SettingsDrawerFragment the scheduling code builds a Calendar for today and sets HOUR_OF_DAY, MINUTE and SECOND. It passes that time to alarmManager1.setRepeating with RTC_WAKEUP and INTERVAL_DAY. If the hour has already gone by, the trigger time lies in the past. The existing comment says so: the first alarm is at once, then it repeats daily. That is the stray notification users see. The simplest fix is to compare the built calendar with the current time. If it is before now, I move it forward one day with add(Calendar.DAY_OF_MONTH, 1). Using DAY_OF_MONTH instead of adding a fixed 24 hours in milliseconds lets Calendar roll over month ends correctly. The comment needs rewriting to match.

The same pattern repeats in NavigationDrawerFragment, SettingActivity's scheduleAlarm and ActivityContext. Each needs the same guard and updated comment. A test should set the device clock late in the day, for example 20:00, after all three hours. It should then check that every scheduled alarm triggers after the current time. Moving the clock helper into a shared test class lets other tests reuse it.